The chat message view holders still take the old TimeInfoAnimationDirector from messenger.ui.chats. The swipe-to-reveal-time behaviour is moving to the messenger2 swipe-date package, so the channel and chat holders should take the director from there. That keeps the time animation consistent across every message type.

ChannelOtherMessageViewHolder takes a TimeInfoAnimationDirector in its constructor and hands it straight to the OtherMessageViewHolder super constructor along with itemView and the layout id. It does nothing else with it. The other holders work the same way: ChannelGarlaVelLinkMessageViewHolder, the channel and chat text holders, the own holders and the link holders. ChatHolderFactory injects the director and passes it to all of them. So switching to ChatTimeInfoAnimationDirector from messenger2.ui.swipedate means changing the import and the parameter type in each holder and in the factory's field and @Inject constructor.

A bridging adapter or subclass would keep two types alive. A straight type swap is cleaner. The holders have to change together with the factory, because a subclass like ChannelGarlaVelLinkMessageViewHolder cannot pass the new type up to a parent that still expects the old one. The base classes OtherMessageViewHolder and OwnMessageViewHolder probably need the same change, and the dependency injection bindings need to provide the new director. That still needs a look. A test should check that the factory builds each holder type and that the time reveal still animates when swiping.